The search autocomplete term item binding cannot accept a view state. Any non-null value passed to setVariable for the view-state id, or delivered as a field change, throws, and otherwise the binding receives null. Autocomplete term rows therefore never show their data. The binding should take the supplied view state and react to its changes.

Right now setVariable, when variableId is 487, calls NullCastCheckKt.throwIfNotNull on the incoming object and then calls setViewState(null). The binding can only ever hold null, and passing a real value probably throws. onFieldChange has the same shape for local field 0. It guards the object the same way and then hands null to onChangeViewState. The casts to SearchAutocompleteTermViewState seem to have been replaced by null checks. That makes the generated binding useless for real data.

The fix is to cast the incoming object to unnamed.SearchAutocompleteTermViewState and pass it through in both places. The type's package name is unclear, but it is what the binding expects. A null variable should still go through, since the cast accepts null. A wrong type will now fail with a ClassCastException. I could keep the throwIfNotNull helper, but it serves no purpose here. Whether it is still used elsewhere needs a look. A test should pin two things. First, setVariable(487, state) returns true and binds that state. Second, a change in that state re-triggers onChangeViewState instead of throwing.